Changes the user makes to the dock are lost because the app's single database has nowhere to keep them. Each changed dock slot should be saved by its position, with its app, gesture and icon choice, so the dock looks and behaves the same after a restart.

Today DataBaseHelper's onCreate creates three tables: statistics, funitems for the drawer's ordered list, and funfolder for each folder's apps. None of them can hold dock slots. I want a fourth table keyed by slot position, with position as the primary key so each slot has at most one row. A changed slot can then be written with a replace, and a missing row means the slot keeps its default. Intents are stored as URI text, as the other tables already do. The icon choice needs a type, a resource id and a file path, because a slot might use a built-in resource or a custom image. The class comment needs to list the new table too.

Devices that already have the database will not run onCreate again. I still need to check onUpgrade and the version number so the table gets created on those devices as well. The dock code also has to read and write these rows, and that code lives elsewhere. A test should check that a slot written and then read back by position comes back the same, and that writing the same position twice leaves one row.